Copying a GuardPlan that has no week set produces a copy whose week is an empty list instead of null. Callers that tell "no weekdays configured" apart from "empty weekday list" see the copy as different from the source. The copy should keep a null week as null.

Right now copy() always calls guardPlan.setWeek(getWeek()). The old Javadoc says getWeek returns an empty list when week is null, so the copy always ends up with a non-null, empty week. The Javadoc also says setWeek recomputes week_count from the list size. That means even a source with null week gets an initialized week and a recomputed count in the copy. The null gets lost in the round trip through the getter. I can't make getWeek return null, because other callers probably depend on the empty-list default. So I check the field this.week directly and only call setWeek when it is non-null. When it is null I leave the new object's week untouched, which I expect is null by default. I still need to check the field declaration to confirm that.

In the null case, week_count on the copy is not set by setWeek at all. Since week_count isn't copied directly, it keeps whatever default the new object has. The Javadoc needs its null sentence changed to say a null week stays null. A test should copy a plan with null week and assert getWeek's behavior matches the source and the raw field stays null. A second test should copy a plan with three weekdays and check that week_count is 3.